When a user enters a number on a visit form question and presses the soft keyboard's Next key, the form should keep working and the answer should still reach the server. The Next press, which arrives with no key event, must not break the form or drop the answer.

The soft keyboard's Next arrives as an editor action with no accompanying KeyEvent. Nothing in the existing jobs tests exercises that path. My guess is that a listener on the number field reads the event without checking for null, or otherwise assumes a hardware key. I still need to look at how the question fragment handles the action on fragment_question_text_field. Whatever the fix is, I want a regression test that drives the path as a user would, not one that pokes at listener internals.

In VisitFormJobsTest I open visit 9001, tap "Vitals" and then "Pulse", set "72" in the field, and call onEditorAction with EditorInfo.IME_ACTION_NEXT. Calling it directly reproduces the null-event case faithfully. Then I tap "Done" and wait until answersOnServer(9001) holds "72" for question 11005. That pins down that the form survives the action and that the answer still syncs.